On the fullscreen map, interactive overlays only ever hear about mouse clicks. Plugins that register an overlay listener expect to be told when the mouse moves over their overlay, for example to show a tooltip or highlight a waypoint on hover, but that notification never arrives, so hover behaviour cannot be built. The fullscreen map should tell every interactive overlay under the mouse when the mouse moves, passing the same screen point and block position that clicks get. Unlike clicks, the move should not stop at the first listener, and it should not fire repeatedly while the mouse is still.

Today the click handler in Fullscreen works out the block under the mouse inline, at the player's current height from `field_70163_u`. It fetches the interactive draw steps for the current UIState and walks them from last to first, so the topmost overlay comes first. It calls `onMouseClick` on each listener whose step `isUnder` the point and stops at the first one that returns true. Nothing calls `onMouseMove` anywhere in the screen. That is the whole gap: listeners have the hook, but the map never calls it.

Mouse moves need the same two things clicks already compute: which listeners sit under the point, topmost first, and which block is drawn there. I don't want to copy the loop, so I'll pull both out of the click handler into two small helpers. `listenersAt` returns the listeners under a point in topmost-first order, and `blockAt` converts the point through `renderer.toBlock` at the player's height. The click handler then loops over `listenersAt` and keeps its early return. Since `listenersAt` collects every listener before the click loop runs, the click path now asks `isUnder` of every step that has a listener before it fires anything. Before, it stopped checking once a listener took the click. The order and which listeners get the click stay the same. I also compute the block inside the loop for each listener that is asked, not once up front, which is cheap.

The GuiScreen here has no dedicated mouse-moved callback that I can rely on, but the draw method receives `mouseX` and `mouseY` every frame. So I'll detect movement there by storing the last position in two fields and firing only when either coordinate differs. Both fields start at -1 so the first frame counts as a move. Without that guard, every listener under a still mouse would be told about a move every frame, which would defeat the purpose. A move goes to every listener under the mouse, with no short-circuit. A hover effect on a lower overlay shouldn't be hidden by one above it, and `onMouseMove` has no return value to stop on. I'll call it after the title text is drawn and before the buttons.

A few edge cases. The UIState is built once per move and shared by every listener, same as clicks. The move still reaches overlays beneath the menu buttons and toolbars, because the hit test only looks at overlay steps. Unlike clicks, a move is not filtered by whether a button takes it. That seems acceptable for hover, but worth keeping in mind. When the map pans or zooms while the mouse stays still, the block under the cursor changes but no move fires, because only screen coordinates are compared. That matches the meaning of a mouse move. When the mouse leaves an overlay, nothing is sent to that overlay's listener. Any hover state a listener keeps has to be cleared by the next move it gets elsewhere, if it gets one.

The class comment on Fullscreen should also say that a mouse move goes to every interactive overlay under the mouse, next to the existing sentence about clicks going topmost-first until one is handled.

A test should pin down four things. Moving the mouse calls `onMouseMove` once on each listener whose step is under the point, with the right screen point and block. Drawing again at the same position calls nothing. Overlays not under the mouse are never called. Clicks still go topmost-first and stop at the first listener that returns true.